After a daily word is fetched, every word opened from any list loses its previous/next buttons and back leaves the list. Tapping the notification after the app has closed fails to show the notified word. Only notification taps should behave this way.

Right now `DailyNotification` sets the static `Constants.comefromNotification` to true whenever it posts a notification. `DetailsOfWord` reads that flag to hide prev/next and probably to change what back does. So after any fetch, a word opened from Favorites is treated as a notification tap. And if the process dies before the user taps, the static flag is gone. `Constants.listofBeans` is also unset then, so the screen has nothing valid to page into.

I'll make the origin part of the intent instead. The notification intent gets a `comefromNotification` boolean extra. `DetailsOfWord` assigns the constant from that extra, so the static value stays in step with how this screen was opened. When the extra is set, the screen loads the newest stored "wordoftheday" entry itself, not relying on whatever list was open. It takes a one-element sublist, so the default position 0 is valid.

The test should pin down three things. First, a Favorites-opened word still shows next after a fetch, and back starts nothing. Second, the notification shows the notified word with prev/next hidden. Third, a later notification shows the newer word even with `listofBeans` null.